The onboarding fragment bases, including the battery optimization one, refer to the dependency-injection framework through opaque single-letter names like c, d, e_2, C.g_2, B.a_2 and y.a_2. They also implement interface methods called e() and g(). Nobody reading these classes can tell what they depend on or what each call does, and they no longer line up with the named Hilt types the rest of the project expects. The wanted outcome is that these bases speak in the framework's real type and method names, with the same behaviour as today, so they can be read and maintained.

Today BatteryOptimizationFragmentBase extends Fragment and implements an interface called c. It holds a volatile C.g_2 component manager that is created lazily in g() behind a double-checked lock. Its public e() forwards to g().e(). It also has a contextWrapper built by C.g_2.b, a contextDisabled flag from y.a_2.a, and an injected flag that is set before the injector call. The default view model factory comes from B.a_2.b, and onAttach guards with d.d. None of these names say anything. From the arguments, the comments and the error message about Hilt fragments not being retained, I can tell what each one does, but the file cannot be read as it stands.

The cause is the naming alone, and the logic is sound. So I want to swap each opaque reference for the real Hilt API it plays the role of. c becomes GeneratedComponentManagerHolder, and C.g_2 becomes FragmentComponentManager. The interface methods e() and g() become generatedComponent() and componentManager(). d.d becomes Preconditions.checkState, and e_2.a becomes UnsafeCasts.unsafeCast. B.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and y.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The static helpers on C.g_2 map by role. b, taking a context and the fragment, and c, taking the inflater and the fragment, both become overloads of createContextWrapper. d, which the onAttach check compares against the activity, becomes findActivity.

I could add local wrappers or keep the short names as aliases, but that keeps two vocabularies alive. The overridden method names also have to match whatever the holder interface declares. Since the interface itself is being named properly, the overrides must be renamed with it, not wrapped. Once e() and g() are gone, every internal caller has to move over: generatedComponent() delegates to componentManager(), and injectIfNeeded casts generatedComponent() to BatteryOptimizationFragmentInjector.

The edge cases are the ones the existing comments already describe, and I must keep them intact. initializeContext only assigns when contextWrapper is null, so a later attach keeps the first host's wrapper and flag. injected is set before the call, so re-entry skips injection and a failure is not retried. The lazy manager is still double-checked under componentLock. The onAttach precondition still passes when no wrapper exists, or when the wrapper's activity equals the attaching one, and its message text stays word for word. The cloned inflater in onGetLayoutInflater still wraps with the fragment.

This cannot land in one file. The autostart, accessibility and run-in-background bases do the same thing and get the same mapping. Some of them imported g_2 directly and some used the qualified C.g_2, so I have to fix both forms. The accessibility base has a doc comment naming g(), and it needs to say componentManager(). Anything else in the project that calls e() or g() on these fragments probably also needs a look and a rename. The injector interfaces keep their method names, so those call sites are unchanged.

For tests, I want the project to compile against the real Hilt artifacts with all four bases. A fragment test should pin down several things. Attaching once injects exactly once. Attaching again to the same activity neither re-injects nor throws. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. componentManager() returns the same instance on repeated calls. The layout inflater the fragment hands out carries the wrapped context.